The style helpers in LayoutStyles, which build layout params and set up a LinearLayout from a theme attribute, carry an unclear "2" suffix. That suffix suggests a second variant or an older one that callers should avoid, but no other variant is meant to be used. Every styled widget in the action bar code calls these helpers: ExActionBar, DropDownPopup and MenuItemButton. The stray suffix makes the API harder to read and to find. I want the helpers to have plain, unsuffixed names and every caller updated to match, with no change in behaviour.

Today LayoutStyles exposes two static helpers, createLayoutParamsFromStyle2 and initLayoutFromStyle2. The first reads a style attribute and returns a ViewGroup.LayoutParams. The second applies background and padding attributes from a style to a LinearLayout; it is annotated for Jelly Bean. ExActionBar relies on them heavily. Almost every piece of the bar is built in a small create method that instantiates a view with a style attribute, calls initLayoutFromStyle2 when the view is a LinearLayout container, and then adds it to its parent with params from createLayoutParamsFromStyle2. These include the container, title bar, icon container, button bar, tab bar, ruler, progress item, back button, separators and spinner. The same helper supplies params in the menu-building path for tab buttons and bar buttons, and when the progress item is attached.

Nothing here is broken at runtime. The problem is the naming. The "2" suffix reads as if a first version exists or was replaced, and that invites someone to look for an unsuffixed helper or to wonder which one is correct. I want the helpers to carry the names their job implies: createLayoutParamsFromStyle and initLayoutFromStyle.

I could keep the suffixed methods as thin delegates or mark them deprecated. That would leave two names for one thing, which is the confusion I'm trying to remove. Before I rename in place I have to confirm that LayoutStyles has no existing method with the unsuffixed names and the same signature, or the rename would clash. Because the callers are all in this codebase, a straight rename is cleaner. The compiler will then point out any call site I miss. The signatures stay the same, (Context, int) and (Context, int, LinearLayout), and so do the bodies. Only the identifiers change.

The rename has to reach every caller in one go. In ExActionBar that means each create method, addSeparator, the tab and button branches when menu items are laid out, the title spinner creation, and the progress visibility toggle. DropDownPopup uses both helpers. It casts the returned params to LinearLayout.LayoutParams, and a comment there warns that the cast throws otherwise. Since the method body is untouched, the return type behaviour it depends on is unchanged. MenuItemButton sets its own layout params in its constructor through the params helper. I'll also search for any other users of the old names, such as other modules, reflection or proguard rules, though the compiler catches the direct calls.

One subtlety is worth keeping in mind. In createTitleText the title container is initialised and given params from actionBarTitleBarStyle, the same attribute used for titleBar itself. The rename doesn't touch that, and I'm deliberately not changing which attributes are passed anywhere. Mixing a refactor with a behaviour change would make regressions hard to attribute.

For verification, the build must compile with no remaining references to the suffixed names. A simple instrumentation or UI test should inflate an ExActionBar, add a menu with both grouped and ungrouped items, toggle progress visibility, and confirm the view hierarchy has the expected children with non-null layout params. Another test should open a DropDownPopup with content and check that setContentView succeeds, which exercises the LinearLayout.LayoutParams cast.